The main activity's public navController property is declared as the more specific NavHostController. The navigation host fragment hands back a plain NavController, which does not fit that declaration. Declare the property with the general controller type so the activity builds and navigation keeps working.

MainActivity declares a public lateinit navController typed as NavHostController and imports that class. The controller is probably assigned from the NavHostFragment found in the layout. With the navigation library version in use, that fragment likely exposes its controller as NavController. The narrow declaration then forces a cast or stops the build. Nothing in the activity seems to need host-specific methods. The drawer setup and setupActionBarWithNavController take a NavController, while AppBarConfiguration and findStartDestination work from its NavGraph. So the right fix is to widen the property type and swap the import. Adding a cast would only hide the mismatch and could fail at runtime.

Because navController is public, I still need to check any fragments or helpers that read it through MainActivity and expect a NavHostController. Build files may also be changing alongside. A test should launch the activity and confirm it reaches its start destination without a crash. It should also confirm that drawer and up navigation still work through the controller.